The gift status use case still depends on a separate IxreRio-specific failure type and a gift-status call, while the progress store now reports errors through the shared Failure type. It should load awards through the store, passing the store's result through unchanged, so the use case stays consistent with the rest of the store contract.

Right now `GiftStatusUseCase.run` imports `IxreRioFailure` from `com.dradario.domain.exception` and forwards `getGiftStatus("")` from the injected `ProgressStore`. The store's other operations, such as `getLessonRange`, already return `Either<Failure, ...>` using the shared piano-domain `Failure`. The store is gaining an award-loading operation keyed by an id string. So I am switching the import to `com.dradario.piano.domain.exception.Failure` and calling the new `loadAwards("")`. The empty id stays as it is. Whether the store treats `""` as a meaningful id still needs a look.

I am keeping the success type as `Any`, as the doc comment promises, rather than narrowing it to `Unit`. That way callers of this use case do not change. The new store method returns `Either<Failure, Unit>`, so this only compiles if `Either` is covariant in its right-hand parameter, and I need to check its declaration. The `BaseUseCase2` type arguments on the class header must also agree with `Unit`/`Any`. A test should stub the store, then assert that `run(Unit)` calls it with `""` and returns both `Left` and `Right` results untouched.